The settings, account and payments screens tint the status bar by calling `u.a(this, R.color.white)` and `u.c(this)` from `f.f.b.c.x.u`. From those names nobody can tell what the calls do. They should go through a clearly named app utility so readers understand the status-bar setup.

In onCreate, AccountPreferencesActivity calls `u.a(this, R.color.white)` and then `u.c(this)` right after it sets up the action bar. Judging from how every screen uses them, the first call probably sets the status bar color to white. The second probably switches the status bar icons to dark so they stay visible on white. The class `f.f.b.c.x.u` and its one-letter methods say none of this, and the `f.f.b.c.x` package does not look like one of the app's own packages.

I'll route both calls through a helper in `app.util` with descriptive names, `setStatusBarColor` and `useDarkStatusBarIcons`. Behavior should not change: same arguments, same order, same place in onCreate. The helpers need a look to confirm they match what `u.a` and `u.c` do. Every other activity that imports `u` gets the same swap, including PaymentsActivity, which calls these before setContentView. Once nothing references `u`, I can check whether it can go. This is a visual change, so a manual check that the status bar stays white with dark icons is probably enough.